The serializer for ConfirmAccountDeletionRequest is hard to read and maintain. Its composite decoder and encoder are typed as the opaque tb0 and u94, and every call goes through single-letter methods such as l, h, n, w and x. A reader cannot tell which call reads the element index, which reads a string, or which ends the structure. I want this serializer to use the standard kotlinx.serialization composite decoder and encoder types and their named methods, so it reads like the other request and response serializers.

Today deserialize opens a structure as a tb0 and loops on composite.l until it returns -1. On index 0 it reads the code with composite.h and sets bit 0 in seen. Any other index goes to ne1.e and the method returns null. It then calls composite.n and builds the request from seen and code. serialize opens a u94, writes the code with composite.w at index 0, and closes with composite.x. Going by how they are called, these map to decodeElementIndex, decodeStringElement and endStructure on the decoder side, and to encodeStringElement and endStructure on the encoder side.

I am swapping the two imports for CompositeDecoder and CompositeEncoder and renaming each call in place. I am keeping the control flow, the seen bitmask, the ne1.e fallback and the constructor call exactly as they are, so behaviour stays the same. The sibling response serializers are being converted the same way. Their odd cases, such as the reordered t call and y becoming shouldEncodeElementDefault with an index, do not arise here, because this class has only one required string field.

Other serializers that still import tb0 or u94 probably need the same treatment. I should check that nothing else in this file relies on those types. A round-trip test should pin down the result: encode a request with a known code, decode it back, and compare. A second test should decode input that lacks the code field and confirm the constructor still rejects it based on the seen bits.